The My Tickets screen builds its three tabs by passing the bare numbers 0, 1 and 2 to MyTicketsFragment.newInstance. Nothing says which ticket status each number means. The calls should state the status they request, unused, used or expired, so the tab setup reads clearly and is harder to break.

Right now initView creates a TicketsPagerAdapter and adds three MyTicketsFragment instances built with the integer literals 0, 1 and 2. The comment says the add order sets the tab order and has to match the titles. A reader has to guess that the integers are ticket statuses, and any reordering or new caller can pass the wrong one without anyone noticing. The coupon screens pass literals to their fragment factories the same way, and they get the same treatment in parallel, so the fix should stay consistent across them.

I'll give MyTicketsFragment named status constants for unused, used and expired and use them at the call site. The constants must keep the values 0, 1 and 2 in the same order, because the fragment probably maps that value to a request or filter, and the tab titles still depend on the add order. I'd rather not switch to an enum, since it would change the argument type the fragment stores. A test should check that the three tabs still load unused, used and expired tickets in that order.